The shop adapter for a book merchant extends a superclass called `f_2` from the chad adapter library. The name is unclear and says nothing about what the class does. Readers and maintainers need to see plainly which multi-provider adapter base the class builds on, so the superclass should be referenced by its real, descriptive name.

GoodsBookMerchantShopAdapter currently extends `com.chad.library.adapter.base.f_2<GoodsBookMerchantShopGoodsVO>(null)` and imports that name. The class registers item providers and holds style values that the providers read during construction, so `f_2` has to be the provider-based multi-item adapter. I want to point the import and the supertype at BaseProviderMultiAdapter instead. I keep the same type argument and the same null initial data, so construction and the init ordering the comment describes do not change. The only question is whether the descriptive class actually exists in the adapter library on the classpath. If it does, the change is a pure rename with nothing else to adjust.

Other files are getting the same treatment, for example `kg.f_2` becoming XPopup and `r3.f_2` becoming SpecialTextUnit, so this adapter fits that sweep. Several still-cryptic method calls such as `.k()` and `.d()` stay as they are for now. A test only needs to confirm that the adapter compiles, builds with its providers, and that binding a list of GoodsBookMerchantShopGoodsVO still inflates the expected item views.